Null-tolerant equality checks are spread over several project-local helper classes named NullableEquals, which live in different packages and some of which use different method names. We want every call site to rely on the Kotlin runtime's standard null-safe equality instead, so there is one consistent helper across the code.

In IconRenderer, the glyph loop compares the current color with lastColor through app.util.NullableEquals.areEqual, and calls glColor4f only when they differ. That helper is one of several copies under app.util, app.lang, lang, runtime, util, checks and equality, and some copies expose equal rather than areEqual. Since the Kotlin runtime is already on the classpath, kotlin.jvm.internal.Intrinsics.areEqual covers the same null-tolerant comparison, so I swap the import and the call. The meaning should stay the same: two nulls are equal, a null and a non-null are not, and anything else falls back to equals. The color-caching branch keeps its behavior.

The same swap is needed in the other equals methods, and GlobeRenderer also moves to the kotlin collections and tuple types. I still need to check whether any local NullableEquals copies have callers left before deleting them. A test should confirm that the color is only reissued when it actually changes, including when one side is null.